The generated view-binding class for the profile screen locates and casts its four views through helpers in a `click` package whose names, `c.a` and `c.b`, say nothing about what they do. Other binding classes rely on differently named variants of the same helpers, so the bindings are hard to read and inconsistent with one another. The profile binding should use the binding library's own standard helpers for finding required views and casting them. Field assignments and their error descriptions should stay the same.

Today the `MyProfileActivity_ViewBinding` constructor fills `mHeadIcon`, `mHetNickName`, `mHetInstName` and `mHetStudentType`. For each one it calls `c.b(source, id, description)` and passes the result to `c.a(view, id, description, type)`. From the arguments, `c.b` probably finds a required view and `c.a` probably checks and casts it, but the names do not say so. The file already imports `butterknife.Unbinder`, so the library is on the classpath and its own helpers can be used. The sibling bindings are also being moved off their helpers: `c`/`b_2`, `ViewBindingUtils`, and `c.b.c_2`/`b_2`.

I could keep a project-local helper such as `ViewBindingUtils`, which at least has readable names. Calling `butterknife.internal.Utils.findRequiredView` and `castView` instead removes a layer the project has to maintain and matches what the library expects its bindings to call. I keep every argument exactly as it is: the ids, the description strings such as "field 'mHeadIcon'", and the target classes `ImageView` and `FormRowDetail`. That way, any failure still names the same field. This class sets no click listeners, so `unbind` needs no changes.

The same swap has to happen in the other binding classes. In some of them, the `b_2` listener with its `a` method becomes `DebouncingOnClickListener` with `doClick`. `SectionTimeInitActivity_ViewBinding` keeps `click.ThrottledClickListener`, so I can't drop the `click` package entirely, and whether `click.c` still has other callers needs a look. A test should inflate the profile layout, build the binding, and check that all four fields are assigned. It should also check that a missing id or a wrong view type fails with a message naming the field.